Page scanning cannot run today unless core glyph extraction has produced a result, so a page where that extraction is unavailable is not scanned at all. The scan should still work in that case and rely on the other sources it has. Line assembly should also be told the page's rotation, falling back to no rotation when it cannot be read. The scan result's field names for the text and the painted rectangles should say more clearly what they hold.

Right now `scanPage` takes a non-null `CorePageGlyphs` and hands the assembler a set of lazy providers. One returns `probe.pageObjects(page)`. One returns either the fallback glyphs (when `needsFallback` holds) or `probe.pageGlyphsLatin(page, textPage)`. One returns `CoreColumns.wordBoxes(textPage)` and logs a word-box count. I am making `extracted` nullable so a missing extraction still gets scanned. I am replacing the page-objects provider with one that gives the rotation as an Int, using `?: 0` when the read returns null so an unreadable rotation counts as unrotated. The glyph and word-box lambdas are getting long, so I am moving them into small helpers. The glyph helper should keep the same choice between fallback glyphs and the Latin probe.

The assembler's signature probably has to accept a nullable `extracted` and an Int rotation provider, and I need to check how it behaves with null glyphs. `PageScan` gets `rawText` and `paintedRects` in place of `text` and `paintOps`, so every reader of those fields needs updating. Tests should cover three things. A null `extracted` still yields assembled lines. A null rotation becomes 0. `paintedRects` stays null when there is no fallback.